On the login screen, the login button's colours come from the server-provided theme. If the theme supplies a colour string that Android cannot parse (empty, malformed, or in an unexpected format), the app crashes while the user types the OTP. The screen should instead fall back to the built-in default colours and keep working, so that bad theme data never blocks login.

In the OTP-length branch, the code styles loginButton with Color.parseColor on theme?.baseColors values. The Elvis fallback only covers null. A non-null but invalid string, such as "" or a typo, goes straight to Color.parseColor, which throws (StringIndexOutOfBoundsException for "", IllegalArgumentException for a typo). That crashes the fragment whenever the OTP reaches OTP_LENGTH or drops below it. The defaults are the same four hex strings for tertiary, onTertiary, tertiaryContainer and onTertiaryContainer.

I'll route all four calls through a helper, parseColorOr(value, fallback), that tries the theme value and uses the fallback hex when the value is null or fails to parse. I prefer one helper over wrapping each call in try/catch, because it keeps the branch readable. Adding a null/blank check alone would not catch malformed strings, so it is not enough. The helper needs a home in this class or a shared util. Other Color.parseColor calls in this class, such as enableLoginButton, probably have the same weakness and still need a look. A test should check three things: a null theme gives the defaults, an invalid string like "zz" gives the default without throwing, and a valid string is used as given.